The static helper class that merges lazy and shared-preferences helpers also carries a one-line SupervisorJob factory it has no reason to own. Coroutine scope setup should sit with the code that builds each scope, so the helper class no longer depends on kotlinx.coroutines.

Right now `n_2.g()` just returns `SupervisorKt.SupervisorJob(null)`. Callers add a dispatcher to it, such as `k0.b` or the main dispatcher, and hand the result to a use case, a view model, a class such as `FeatureFlagProvider` or `AuthTokenFetcher`, or `ic.a_2.d` to make a scope. That happens in `ShopDataCoordinator`, the app component, the service factory and the indexed view-model provider. The wrapper adds no logic. It only forces the helper class to import `CompletableJob` and `SupervisorKt`, and it hides where the supervisor job comes from. I could move the wrapper to some other holder, but that keeps the indirection. Calling `SupervisorKt.SupervisorJob(null)` at each site is clearer and behaves the same.

The edge case that matters is identity. Each call must still build a fresh job, so no two use cases or view models share a parent, and a failure in one never cancels another. The inline call runs on each evaluation, just as `g()` did. I also need to remove the now-unused `onboarding3.n_2` import in `ShopDataCoordinator` and add `SupervisorKt` imports in every caller. The other callers reach `g()` through `tn.n_2`, so I should check whether that is this class or a separate copy. A test should confirm that no reference to `g()` remains. It should also check that separately built instances get distinct supervisor jobs, and that a failing child leaves its siblings running.